The AI opponent's draw and knock calls go through game methods named requestSave, requestRestore and selectCard. The names say nothing about the moves they trigger, and someone reading the AI turn logic is misled. The names should match the game actions, and behaviour must not change.

In the AI opponent's turn handling, taking the offered face-up card calls game.requestRestore(), which posts action id 1002. Passing it, or having nothing offered, calls game.requestSave(), which posts 1001. When isReadyToKnock says yes, the AI calls game.selectCard(androidCard). That method clears isPlayerTurn and, in mode 0, treats the tap as a knock. The names sound like persistence and card selection, not drawing and knocking, so the AI's choices are hard to check. I am renaming them in GinRummyGame to requestFaceUpDraw, requestStockDraw and requestKnock, and updating the call sites here.

This is a pure rename. The bodies and the posted action ids 1001 and 1002 stay the same. I considered adding new methods beside the old ones, but that would leave misleading duplicates around. Other callers of the old names probably exist, for example in the human-player path or the UI, and I still need to find and update them. A test should pin down that taking an offered card still posts 1002, passing still posts 1001, and a knock-ready discard still reaches the knock path.